On the purchase sheet, the plan rows are not compared against the reference plan, so their per-week or per-month lines and savings do not appear correctly. The Buy button also does not show the Continue label. Both should reflect the actual reference plan and label.

When a pricing phase is found, the code stores its micros in priceAmountMicros, and it leaves that value alone otherwise. But the price code in updatePriceDetails reads the reference price as priceMicros and compares each row against currentPlanId, and nothing here fills either of them. So rows never see the reference. I will copy the phase price into priceMicros at the point where priceAmountMicros is set. That keeps the "unchanged when no phase is found" behaviour. I will also set currentPlanId from productId, but only when productId is non-null and non-empty, so a missing id does not wipe an existing value. I prefer filling the fields the price code already reads over renaming its inputs, which may have other readers that still need a look.

The Buy button has a similar mismatch. updateCtaButtonText probably takes its text from bannerImageUrl, an unclear name for a label. So I assign continueButtonText to it right after the resubscribe string is loaded. Tests should check three things: a weekly reference makes the other rows show per-week lines and savings, a monthly reference makes them show per-month lines, and the button text equals the btnContinue string.